The constructor of PredefinedUICardUI that builds a card from category data does not compile. It should produce a card whose id and title come from that category and whose dependant switches are built from its services. Its switch and mandatory settings should stay unset.

Right now the constructor fills a dependants list in a loop, one DependantSwitchSetting per service. Only after that does it try to hand off with this(category, mainSwitch, cardContent, shortDescription, dependants). Java only allows a delegating this(...) as the first statement, so that call can't sit after the loop. It also passes five arguments, which doesn't match the eight-argument constructor that takes an id and title. It refers to a category variable as well, and I'm not sure that exists here. I could move the list-building into a static helper to keep the delegation. But then I'd still have to work out the id and title inline in the call, which gains little.

So I'll assign the fields directly. The id comes from IdStrategyHolder.Companion.id(categoryData), and the title from categoryData.b, a field whose name is unclear. The other fields come from the constructor parameters and the built list. I'll set switchSettings and mandatorySettings to null explicitly, since the fields are probably final and each must be set exactly once. A test should check the id, the title, the null fields, and that the dependants follow the order of the services.